Our Robolectric suite for the student screens stops at checking that a quiz result shows up in the stats list. The balance chart's month legend and the badge info shown when a badge is tapped have no coverage, so a regression in the French month labels or the badge text would slip through. Extend the tests to check both.

The existing test ends after awaiting the quiz adapter and checking that the last item's type is "quiz". I want to continue in the same test, since `stats` is already set up there. The balance page sits inside a ViewPager nested somewhere in the stats fragment's view. Rather than depend on a view id I'm not sure of, I'll walk down the first-child chain until I reach an android.support.v4 ViewPager. Then I set its current item to 2 (probably the balance page) and idle the main looper. I pick BalanceFragment out of the child fragment manager with a stream filter, because the pager's adapter creates it lazily. The legend loads asynchronously, so I await the first label starting with "janv" rather than asserting it at once. After that, the second label should be exactly "févr.". That pins down locale-formatted, abbreviated month names and their order.

The badge check gets its own test. It logs in lucas.martin as STUDENT_LICENCE using the existing `home` helper, adds MyBadgesFragment, idles, and clicks the first child of the shelf2 view. It then asserts that badge_info reads R.string.my_badges_badge formatted with 6. The 6 probably comes from that student's seeded data, so it stays tied to the fixture. No production code needs to change.